The company link form's e-mail check does not fit its base step. EmailPresenter builds its check on RxJava 2, while EmailInputStep expects an RxJava 3 Observable<Unit>. Submitting a company address should send it to the memberships backend, then open the e-mail edit with the company's membership.

EmailPresenter extends EmailInputStep and overrides requestEmailCheck with a raw Observable. It hides the keyboard through ScreenAction.HideKeyboard, clears the error, then returns a chain ending in toObservable().map to Unit.INSTANCE. That chain is RxJava 2, probably because the memberships data source hands back io.reactivex types. The base's requestEmailCheck returns an RxJava 3 Observable<Unit>, so the override cannot stand. I could move the memberships source to RxJava 3, but that reaches far past this screen. Adapting at the boundary keeps it local: the override returns the RxJava 3 type and wraps the RxJava 2 chain in a small bridge. The bridge forwards onNext and onComplete, and passes errors through tryOnError so they still reach the submit action's error handler. Cancelling downstream disposes the upstream subscription.

For the subclass to work, EmailInputStep must be open, along with requestEmailCheck and proceedWithEmail. errorText stays final. The presenter hands over the remote config repository, so the step needs a constructor taking it. It also needs dispatchAction and setError helpers. A test should drive the form with a company address. It should check that the address is sent exactly once and that a single EmailEditRoute follows, carrying that e-mail and the membership id as paymentId.